The shared helper classes have moved out of the old net.fenrezo.commons packages into the new net.fenrezo.android.* modules. This file still imports the old locations, so it no longer compiles against the reorganized library. It needs to point at the new packages so the app builds again.

This file imports EfficientViewHolder, EmptyRecyclerViewAdapter, XLBaseActivity, RE_Result, ReqCallBack and ConvertUtil from net.fenrezo.commons subpackages. The library now exposes them elsewhere. The adapter classes live under android.extension.adapter. The base activity is in android.common.base. RE_Result is in android.core.http, and ReqCallBack has moved into its callback subpackage. ConvertUtil is in android.common.tools. I only rewrite those six import lines. The class names stay the same, so no code in the body should need to change.

Other files show that some classes still live under commons, such as RxBusManager and ToastUtil. So I cannot use a blanket package rename. I change only the classes that actually moved. The sibling files also need API fixes, such as Api.ready without the call and ButterKnife.bind. I should still check whether this file uses any of those APIs. The real check is a clean compile of this file against the new modules.